The "more" list screen for discovery content, like its sibling screens for recommendations and nearby goods, keeps its list adapter in an inner class called CouponMoreAdapter and a field called my. None of these screens show coupons, and "my" says nothing about what the field holds. The same misleading class name appears in three activities, which makes search results and stack traces confusing. I want each adapter and its field named for what it actually shows, with no change to how the lists load, refresh or page.

Right now ActivityFaXianMore builds a CouponMoreAdapter over an empty list in onCreate and stores it in my. It sets that adapter on the XListView. When the first request succeeds with code 0, it reassigns data to the returned list, builds a fresh CouponMoreAdapter and sets it again. Refresh and load-more clear data, add the new list in place and call my.notifyDataSetChanged(). The name looks copied from a coupon screen. ActivityRecommandMore and ActivityPrefessionMore each declare their own inner class with the same name and the same my field. Each is a separate nested class, so nothing clashes at compile time. The problem is only that readers, searches and stack traces can't tell the three apart.

I am renaming the inner class here to ArticleAdapter and the field to adapter. My reading is that this screen lists discovery articles, though I should check that the row layout in getView fits that word. The sibling screens get RecommandAdapter and GoodsAdapter. ActivityFaXianMore and ActivityRecommandMore both hold ActivityRecommand.DataEntity.ListEntity items, so one shared adapter class is tempting. But this adapter keeps a preffion_image view field that the recommend adapter doesn't, so their row binding probably differs. Merging them would be a behaviour change, not a naming fix. I keep them separate and keep this a pure rename.

Every use has to move together: the field declaration, the two constructions with setAdapter in onCreate and the first-load callback, the two notifyDataSetChanged calls in refresh and load-more, and the class and constructor declarations. The comment in the first-load success path says refresh and load-more "call my". That phrase would read as nonsense after the rename, so I reword it to say they notify the adapter. The rest of that comment, about the adapter holding the same list object, stays as it is. I should also search the rest of the project for any outside reference to ActivityFaXianMore.CouponMoreAdapter. Such a reference is unlikely for an inner class, but it would break the build.

No behaviour is meant to change, so the main check is that the project compiles. It also needs to pass a manual run of each screen. The first load should fill the list, pull-to-refresh should replace it, and load-more should still add rows. If there are UI tests for these activities, they should keep passing without edits.